Pictures loaded through the rounded-corner Glide transformation come out at the source picture's own size and shape instead of filling the view like a centre crop. Once a custom transformation is set, Glide stops doing its own centre crop, so a wide or tall picture is rounded at its full size and then squeezed or left unfilled in the image view. The rounded pictures should be cropped to the requested size, centred as centerCrop would crop them, and only then have their corners rounded.

Right now `transform` ignores `outWidth` and `outHeight`. It takes a bitmap from the pool at `toTransform`'s width and height, paints `toTransform` through a clamped `BitmapShader`, and draws a rounded rect over the whole source. The result keeps the source's proportions. Setting this transformation replaces Glide's default fitting, so nothing crops the picture to the target. An 80×40 picture shown in a square slot stays 80×40.

The fix is to crop first. `TransformationUtils.centerCrop` already does the scale-and-centre work, so I call it with `outWidth`/`outHeight` and a null bitmap to reuse, then draw the cropped bitmap into a result of the out size. Writing the scale matrix on the shader myself would also work, but it repeats what Glide already has. centerCrop can hand back the input itself when it already fits, so I recycle the intermediate bitmap only when it is a different object from `toTransform`. Recycling the input would be wrong, because Glide owns it. With no bitmap to reuse the intermediate bitmap is freshly allocated, so recycling it right after drawing should be fine. The corner radius handling stays as it is.

A test should feed in a non-square source, for example 80×40 in blue, and ask for 30×30. It should check that the result is 30×30, that opposite corners such as (0,0) and (29,29) are transparent, and that a pixel on the top edge mid-width is fully blue, which shows the crop fills the whole output.